The sectioned search helper calls RxJava through unclear short names (Schedulers.a(), Z3, H5) that do not match the library's public API. It should use the readable operators, and its callback should announce the start of a search as onSearchStarted, so the code is understandable and consistent with the other search helper.

Today SectionedSearchHelper defaults search() to Schedulers.a(). It chains Z3(this.scheduler) and H5(scheduler) on the Observable built from runSearch, and it calls callback.onStart() before clearing filteredSections. Those short names are unclear and hide what the threading does. From the argument order, Z3 takes the helper's delivery scheduler and H5 the scheduler passed to searchOn. So I read them as observeOn and subscribeOn, and the default as Schedulers.computation(), which suits in-memory filtering better than io(). SearchHelper gets the same treatment, and I keep the two identical rather than letting them drift.

Renaming onStart to onSearchStarted in OnSearchCallback breaks every implementer, so all callers and anonymous callbacks need to be updated too. onSearchStarted still fires synchronously on the caller's thread before filtering starts. The disposal of a previous search stays untouched. A test should pass trampoline schedulers and check two things: onSearchStarted comes before onResults, and a second search disposes the first.